The shot put projectile hard-codes its gameplay tuning and asset details: its damage, movement speed, travel range before exploding, explosion delay, image paths, sprite-sheet dimensions and animation timing are all literal values in the class. The other projectiles and the player factory have the same problem. This makes balancing and re-skinning the game tedious and error-prone, because the values are scattered and unlabeled. I want these values pulled out to shared, named definitions, so each one has a single place to change. The shot put must behave exactly as it does today.

Right now ShotPut carries its numbers inline. The constructor sets damage to .5, loads "img/shot_put.png", and moves at speed 0.5 along the source's direction angle plus its angle offset. The explosion timer is built with 1000. In update, once distanceTravelled from initialPosition reaches 200 or more and the projectile isn't already exploding, it calls explode. explode stops movement, refreshes the timer, and loads "img/shot_put_explosion_sheet.png" as a 4-by-1 sheet. It sets numberOfImages to 4, sets the animation delay to 500 divided by that count, and plays frames 0 through numberOfImages - 1.

None of these values has a name. A reader can't tell that 200 is a range in pixels, that 4 is the column count of a sprite sheet, or that 500 is the same base animation delay the player factory uses. Tuning means hunting through classes. The same pattern is being addressed across Javelin, Discus, Arrow, FencingSword and PlayerSimpleFactory, so the fix is to route all of it through shared constant holders. ImageLocConstants holds asset paths and sheet dimensions. WeaponProjectileConstants holds per-weapon balance values. AnimationConstants holds the shared delay and frame indices.

I could keep private static finals inside ShotPut, which would name the values. But it wouldn't centralize balancing, and it wouldn't let the 500 delay and the starting frame index be shared with the player animation. Shared holders match what the sibling classes are getting.

One subtle point is numberOfImages. It's really the number of frames in a one-row sheet, so I'll derive it from the sheet's column constant rather than a separate count. That way the frame range and delay division stay consistent if the sheet changes. This only holds while the sheet has a single row. If rows are ever added, numberOfImages would have to become columns times rows. The delay is integer division of the base delay by the frame count, so the constant types must keep that arithmetic identical: 500 / 4 stays 125. Damage and speed should stay doubles, and the range comparison stays >= with the !isExploding guard.

The constants themselves still need defining in the constant classes with exactly the current values:
- explosion delay 1000
- damage .5
- speed 0.5
- range 200
- sheet 4 columns by 1 row
- base delay 500
- start frame 0

Anything else that references these literals probably deserves a look too. A test should pin the behaviour, not the refactor. ShotPut's damage, movement speed and image path should match the previous literals. It should not explode before reaching 200 units, and should explode at or beyond that distance. On explosion it should stop, load four frames, use a 125 ms frame delay, and animate frames 0 through 3.